The level builder declares a constant for the block that a kicked wall turns into, but nothing reads it. It only mirrors what kickSprite writes and suggests that this class builds that block, which it does not. The mapping should stay documented next to the breakable wall definition, without the dead constant, so readers are not misled.

Right now WALLB gives the breakable wall block for each set, and the block builder fills that block with the wall tile only when WALLB[s] < bl.length. With BLOCKS at {10, 36, 10}, that holds only for set 1, where block 34 is below 36. Set 0's 60 and set 2's 48 are out of range. OPENB ({35, 35, 49}) is referenced only in the comment beside that fill, "OPENB stays empty". It is a note that happens to compile. Block 35 in set 1 is already empty because nothing fills it. I still need to grep the project to confirm that no other code reads Levels.OPENB before I drop it.

I am keeping the information rather than deleting it. The WALLB comment will say that kickSprite (piece 14) rewrites the wall to 35/35/49 and that this block is left empty here, and the fill's comment loses its OPENB mention. I considered actually using OPENB, for example to clear the block on purpose, but that would add behaviour for no gain. A check should confirm that the generated blocks are byte-identical: set 1 still gets the wall at block 34 and an empty block 35, and sets 0 and 2 are unchanged.